The watch-file receiving path declares that it can throw CloneNotSupportedException, but nothing in it ever clones. Every caller has to catch or rethrow an exception that cannot happen, which adds noise and misleads readers. Remove this phantom checked exception from the receive and unzip path.

Right now unzipWatchFile and receiveWatchFile in WatchFileStore both declare CloneNotSupportedException. So does ZipUtil.unzip, the ultimate source, and FaceSpaceDataLayerListenerService.handleWatchData passes it on. Nothing in this chain clones, so the declaration is probably left over and only forces callers to carry a checked exception that never fires. The fix is to drop it at the bottom, ZipUtil.unzip, keeping ZipException, and then remove it from each layer above: unzipWatchFile keeps ZipException, and receiveWatchFile and handleWatchData end up declaring nothing.

I could instead wrap the exception at one boundary and rethrow it unchecked. That would keep a fake failure mode alive, so removing it outright is cleaner. Once the clause is gone, javac rejects any catch block that names CloneNotSupportedException for a call that can no longer throw it, so any callers of handleWatchData still need a check. Behaviour does not change. Null or empty bytes still return null, and a bad archive still raises ZipException, so existing tests for those paths should pass as they are.